SelectProjectDialogActivity returns its results with bare numbers, 11000 for cancel and 10000 for a completed selection. Whatever launches the dialog has to match those same numbers to read the result. If one side changes and the other does not, the result is quietly misread. The codes should be defined once and shared, so both sides always agree.

Right now the cancel path resets HttpAppClient to "project.example/" and calls setResult(11000, intent). The selection path puts the selected item into the "item" extra as a Serializable and calls setResult(10000, resultIntent). The comments next to those calls are the only place the meaning of the numbers is written down. Any onActivityResult that checks them probably has to repeat the same literals, and nothing keeps the two in step.

I'll use the package-level constants SELECT_PROJECT_CANCEL_CODE and SELECT_PROJECT_CODE from io.syveren and import them here. I'm not adding a companion object on the activity, because callers already import from that package. The values have to stay 11000 and 10000 so existing callers keep behaving the same. The callers still need a look: where they compare against raw literals, they should switch to the constants. The URL reset, the Serializable cast and the "item" extra stay as they are. A test should launch the dialog and assert that cancel yields SELECT_PROJECT_CANCEL_CODE, and that a selection yields SELECT_PROJECT_CODE with the item extra attached.